The SDK's internal `Ralnevan.__private` helper hands out the same client factory under five names besides `getClientFactory`. These are `getSessionCredentials`, `getRequestSenderFactory`, `getNetworkClient`, `getNetworkManager` and `getHttpClientFactory`. Some names suggest different objects, such as credentials or a manager. Callers across the SDK pick them at random. Everyone should use one clearly named accessor so readers know what they get.

Each alias only calls `getClientFactory`, which returns `impl.newClientFactory()`. Every call therefore yields a new factory built with the current credentials, whichever name is used. The names hide that. `getSessionCredentials` is even typed as `NetworkClient`, which reads like a credentials object, not a factory. Because this is the `__private` surface, I'd rather delete the aliases outright than deprecate them. Keeping them invites new call sites. The `NetworkClient` import then becomes unused and goes too. I'll also tighten the Javadoc on `getClientFactory`.

Every caller has to move to `getClientFactory`, including Blacklist, Games, Reward, the message queue shard's CPI pings, and the Facebook session classes. The Blacklist calls used to pass a `NetworkClient`. Whether the `CommonBlacklist` parameters accept a `ClientFactory` still needs a look. Call sites also name the factory method differently (`newRequestSender`, `createSender`, `createRequestSender`, `create`). Each one has to end up on a method the factory actually has. Compiling is the main check. A test could also confirm that two `getClientFactory` calls return distinct factories.